The login protocol handler posts events through unclear calls on the EventBus class, written as `c.a().d(...)`. Readers can't tell what these calls do. The handler should use the library's normal default-bus API, matching how the rest of the codebase posts events, so the code reads clearly and stays consistent.

LoginProtocol imports `org.greenrobot.eventbus.c` and posts two events through `c.a().d(...)`. One is a StringValue with the other-terminal-login message, sent when another device logs in. The other is an AccountStateHolder carrying the current account state, sent after the debug log line. The names `c`, `a` and `d` say nothing, and many sibling classes use the same unclear forms. Some use the fully qualified `org.greenrobot.eventbus.c`, and others mix `EventBus.a()` or `getDefault().d(...)`. I want every post to go through `EventBus.getDefault().post(...)`.

Here I swap the import for EventBus and change both call sites. The payloads and their order relative to `setNeedLogout` and `setMsg` stay exactly the same. I should not wrap the bus in a helper, because the other files are moving to the same direct form. Subscribers need no change, since the event types are unchanged. A test should check that the other-login branch still posts a StringValue and that the state update still posts an AccountStateHolder on the default bus.